The exotic booking card cannot be fed from our price model yet. It expects different names for a price's unit, amount and duration than the rate list currently exposes. Price items should carry their unit in the same unit type the card and the rest of the booking UI use, so one price can drive the card without conversion.

Today PriceItemDomain stores its unit as a PriceUnit. Both the constructor and the hash computation depend on that type. The hash folds the unit's hashCode in after the name, or 0 when the unit is null. PriceDomain walks its rates and reads each item's unit value to find the "day" or "hour" rate with a quantity of one. The exotic card probably works in the other unit type, so the price model and the card disagree on the unit. I prefer switching the field, the constructor parameter and the hash local to UnitType. Keeping PriceUnit and mapping at the card boundary would leave two parallel enums to keep in sync.

UnitType has to offer the same value field and a DAY constant, because PriceDomain's lookups read unit.value. Those lookups compare the value against the literals "day" and "hour", not against the constant. So the string values have to stay exactly as they are, or getDayQuantity and the day-rate formatting quietly find nothing. The null-unit branch in the hash stays as it is. Every caller that builds a PriceItemDomain, probably the mappers, has to pass a UnitType now. PriceDomain also needs the card's names: the currency under the card's amount name, a duration taken from the day rate's mileage limit, and a formatted amount from the day rate. A test should check that a day item with quantity one is still found after the type change. It should also check that equal items hash the same, including when the unit is null.